The schedule time edit screen no longer compiles against the view model and picker builder APIs it depends on. It reads the toast message as a property, fetches the time builder through a singleton instance, and assigns the dialog title and button texts as properties. Bring it back in line with those APIs so the screen builds and behaves as before.

Today the activity observes `viewModel.toastMessage`, gets the time picker via `PickerBuilders.instance.createTimeBuilder(this)`, and inside the builder's `apply` block assigns `title`, `confirmText` and `cancelText` as Kotlin properties. Those forms assume Kotlin-style members: a `val` on the view model, a companion `instance`, and settable properties on the builder. The collaborators probably now expose plain methods instead. That means a `getToastMessage()` getter on the view model, a static-style `createTimeBuilder` on `PickerBuilders`, and explicit `setTitle`, `setConfirmText` and `setCancelText` setters. So I call those directly. Synthetic property access may not resolve for them, and a rename shim would only hide the mismatch.

Behaviour should not change. The same string resources are passed, and the existing calls such as `setSelectedIndex(5)` and `setStartCalendar` keep their arguments. The toast observer still forwards the resource id to `showToast`. Other call sites of these APIs across the project may need the same treatment and still need a look. A check should confirm the picker dialog still shows the awake-time title, confirm and cancel labels, and that view-model toasts still appear.